Two parameter objects that hold the same attribute parameter values are treated as unequal, and their hash codes differ, because the array contents are never compared. Equality and hashing should reflect the array contents, so that equal configurations compare and hash consistently.

The class's equals already handles null for attributeParameterValues. When the field is non-null, though, it calls attributeParameterValues.equals(other.attributeParameterValues), and hashCode uses attributeParameterValues.hashCode(). The field is used like an array: the neighbouring accumulateAttributeNames is already hashed with Arrays.hashCode, and this fix calls Arrays.equals and Arrays.hashCode on it, which would not compile unless it is an array. For an array, both calls fall back to identity. Two instances built with arrays of equal content therefore compare unequal and probably land in different hash buckets.

The fix is to use Arrays.equals in equals and Arrays.hashCode in hashCode, matching how accumulateAttributeNames is treated. Arrays.hashCode returns 0 for null, so the explicit null ternary in hashCode is no longer needed. I'll keep the existing null branch in equals unchanged. Arrays.equals compares elements with their own equals, so the element type still needs a sensible equals; that needs a look. A test should build two instances with distinct but equal-content arrays and check both equals and hashCode, plus the null-versus-non-null case.